The script runner's actor-attribute lookup casts `GameEngine.screen` to `MapEngine` every time it reads an actor's tile position or direction. Those casts appear to be redundant clutter. The lookup should read plainly while returning exactly the same values as before.

When `actorIndex` is above 0, the script runner reads `tileX`, `tileY` or `direction` of `actors[actorIndex]`, selected by `attributeIndex` 0, 1 or 2. Each read goes through an explicit `(MapEngine)` cast on `GameEngine.screen`. If the declared type of `screen` already exposes `actors`, the cast adds nothing and only obscures a simple field read. The save and load code does the same thing in its loops, so it needs the same cleanup. A few needless byte casts elsewhere can go in the same pass. Before dropping the casts, I still need to confirm how `screen` is declared, because the cast-free form has to compile against that type.

No behaviour should change. The `actorIndex > 0` guard, the -2 branch and the zero default for other ids all stay as they are. A test should run the actor-attribute query for indices 0 to 2 on a positive actor id and check that tile X, tile Y and direction match the actor's fields. A save/load round trip should also restore each actor's `disabled`, tile, pixel and target values unchanged.